The screen's top bar, as ScreenComposables builds it, needs to read the title lambda of ItemComposables through a published static field. Today that title is not exposed under the name the top bar looks for, so the top bar cannot pick it up.

ItemComposables builds its composable lambdas once, in its static initializer. It already exposes the back arrow twice: backIconLambda, and content, which is the same instance under the name the navigation icon in ScreenContent reads. A titleLambda exists and is assigned in that block, but ScreenComposables' top bar reads a field called albumLambda, and no such field exists. I will add albumLambda as a public static final ComposableLambda and assign it from titleLambda at the end of the static block. This follows the content/backIconLambda pattern, so both names point at one instance and no second ComposableLambda with its own key is created. GridSingletons gets the same kind of alias, titleContent, for NavRoute's top bar.

Order matters. albumLambda has to be assigned after titleLambda, and putting it last keeps that true. I still need to confirm that ScreenComposables actually reads ItemComposables.albumLambda. A test should check that albumLambda is non-null and is the same instance as titleLambda.